For Google or Facebook logins, the login details screen still runs its focus handling on the email field, though it is meant to be switched off for those logins. When this screen is used during signup, an accepted passcode followed by a tap on next can crash because no user-update screen exists. Both should behave correctly.

Today the view setup clears the email field's focus listener for "fb" logins, or for "gm" logins when mHelper is not null, but right after that block it calls setOnFocusChangedListener(this) unconditionally. That is probably why the clearing has no lasting effect. In the next-button handler, once the passcode is accepted, the code stores email and password on mHelper and then calls updateUserActivity.setHelper. When the fragment sits under SignupActivity, updateUserActivity is probably null, so that call throws. The clearing call and the registering call use different method names, and that difference is unclear and still needs a look.

I will move the registration into an else branch so social logins keep no listener. In the handler I will return early when updateUserActivity is null. This happens after the email and password are stored on mHelper, so signup still keeps them. It also happens before the button is disabled and before any page turn is scheduled, which fits because signup has no page to turn to. A guard is better than looking up the activity in another way, since signup simply has no next page. Tests should check that an "fb" or "gm" login leaves the email field without this listener and that other login types register it. They should also check that pressing next under signup with an accepted passcode stores the credentials without crashing.